The list screens (leads, tasks, contacts) each reach the shared menu-list base fragment through a different set of names for the same hooks: setting up the empty view, configuring the action bar, inflating the menu, toggling the filter icon and reloading the filtered list. This makes the screens hard to compare and hard to extend. A deals list is being added on the same base. I want one shared vocabulary, and no change in what the lead list does.

Right now the lead list calls `LeadDetailActivity.launch`, inflates its menu through `inflateOptionsMenu` and overrides `setupEmptyView` and `setupNavigation`. In `reloadData` it calls `setFilterIndicator` against the `menu` field and then `loadData(5)`. The task and contact lists do the same work under yet other names: `updateFilterIcon` with `refreshList(2)`, and `setFilterActive` with `setListMode`. The detail activity's opener is `openDetail`. The base fragment and the detail activity are getting single names, so every subclass has to follow. For the lead list that means `start`, `inflateMenu`, `createEmptyView`, `setupActionBar`, `setFilterIcon` on `filterMenu`, and `updateFilterMenu`.

I'm renaming at the call sites instead of keeping the old names as aliases in the base. Aliases would keep exactly the sprawl I want gone, and the new deal fragment is written only against the new names. Because the hooks carry `@Override`, any override I miss fails to compile rather than silently never being called. Nothing about behaviour should move. The filter icon is still on only when a "key" filter is set. The list mode passed along stays 5. A tap still opens adapter item `position - 1`. A non-empty filter map still triggers a reload after the menu is inflated. Checks should confirm the build, the filter icon toggling with the "key" filter, and a tap opening the right lead.